The image viewer sends the same request headers, including the user's session cookie, with every image it fetches, whatever host the image lives on. Documents can embed images from outside hosts, so opening or saving such an image passes the user's docs session to a third party. The cookie should go only to the docs hosts the app already trusts. Images on any other host should still load and save as before, just without the cookie. This applies both to viewing an image and to saving it.

Right now the activity builds one `LazyHeaders` instance, `mLazyHeader`, which carries the session cookie. It passes that instance to every `GlideUrl` it creates. There are two such places. The first is the save path, which maps an image URL to a file with `downloadOnly(...).get()` inside an Rx `Function`. The second is the pager's `loadImage`, which decodes the URL with `Uri.decode` and downloads it for the `PhotoView`. Neither looks at the host, so the cookie follows the image wherever the URL points.

The app already has a notion of trusted hosts: `DomainService.isInWhiteList(url)`. I want to reuse that instead of parsing hosts myself. That keeps the list of docs domains in one place. I'll add a small helper that takes the URL and returns `mLazyHeader` when the URL is whitelisted, and `Headers.DEFAULT` otherwise. Both call sites then use the helper instead of `mLazyHeader`.

Another option is building a separate header object per call with the cookie conditionally added. That would duplicate the header setup, and I'm not sure it would change Glide's cache keys. The two existing objects are enough.

In `loadImage` the check has to run on the decoded URL, the same string handed to `GlideUrl`. Otherwise an encoded URL could be judged differently from the one actually fetched. The save path gets `imgUrl` as-is, so it checks that string.

`getService(DomainService.class)` probably comes from `BaseActivity`; I should confirm it is available and cheap to call on each load. The save path runs its lookup inside a `Function` that Rx may run off the main thread, so it also needs to be callable there.

Tests should pin down that a whitelisted URL gets the cookie headers, a foreign URL gets `Headers.DEFAULT`, and an encoded URL is judged after decoding.